In GameActivity, the static helper that decides which URL each kind of frame may load is named `document`. The name reads like a noun or a getter, not a yes/no check. At the call sites in the WebViewClient it is hard to tell that it answers whether a URL is permitted. Rename it so its purpose is obvious, with no change in behaviour.

The helper takes a main-frame flag and a URL. It returns true only when the URL equals LOBBY for the main frame, or ONLINE_GAME for a subframe. Two places use it. shouldOverrideUrlLoading cancels any redirect, and any navigation the helper rejects. shouldInterceptRequest fetches the document itself when the helper accepts the URL and the method is GET. Because it is called `document`, a reader could take it to return or build a document. I rename it `allowedDocument`, which keeps the "document" meaning but marks it as a predicate. I prefer this to something like `isAllowed`, which would drop the hint that it is about whole-frame documents. The logic and the comment above it stay the same.

Both call sites change. So does the comment in shouldOverrideUrlLoading that names the helper, so the prose matches the code. The method is package-private and static, so tests or other classes in the package may call it. I still need to search the project for other references. Any existing test should keep pinning the same truth table under the new name: lobby only in the main frame, the online game only in subframes, and everything else rejected.